In the wiki screens, pull gestures get stuck or do nothing. If a category refresh comes back empty, the category list never leaves its refreshing state, so the next pull sends no request. On a category's product list, pulling up to load more only ends the loading spinner and never fetches another page. The customer service screen should now offer only the hotline, which a tap dials, with no online service entry. Refresh and load-more should behave predictably with real paging, and the wiki tests should cover all of this.

Today `showCategories` in the category screen returns early on a null reply or a total size of zero. It does nothing else, so the refreshing state set by the pull is never cleared. `SwipeToLoadLayout` probably ignores further `setRefreshing(true)` calls while it still thinks it is refreshing, which is why a second pull never reaches `wiki.category.list`. The product list has the same gap: `showProductList` returns on a null or empty reply and leaves both states alone. Its `onLoadMore` never sends a request, so `page` stays at 1 and no second page ever loads.

The fix I want is for an empty reply to end the same way a failure does. In the category screen that means calling `hideProgress` before returning. That probably clears the refreshing state, but I should confirm it. In the product list I route null and empty replies through `showEmptyState`, which already steps `page` back and keeps it at 1 or above. I make `showEmptyState` also call `setRefreshing(false)` and `setLoadingMore(false)`, so every ending path goes through one place rather than scattering state resets. A successful page also has to clear loading-more after it appends and notifies the adapter.

For load-more, I advance `page` before the request and call `loadProductList(categoryId, page, 10)`. The alternative is to advance only on success. However, `showEmptyState` already steps back, so pre-incrementing fits the existing shape. If a page comes back empty, the page number returns to the last good one, and the next pull asks for the same page again instead of skipping ahead. When the network is unavailable, load-more just ends its state and sends nothing, so the page number never drifts. Product info is still requested after every page and merged in `showProductInfo`.

The customer service screen drops the `tv_service_online` handler along with its `Router` and `LinkConfigManager` imports. That leaves only the dial action built from `R.string.service_hotline`. The test's expected hotline text and `tel:` URI change to the +1 202 555 0100 number, so the string resource probably changes with it. I need to check the layout and resource files for the leftover online view.

The tests need to pin down each behaviour. For categories, I let the first load fill 10 items, then swap `wikiCategories` to an empty array and trigger a refresh. I wait for the second call, then keep setting refreshing until a third call arrives. That third call can only happen if the empty reply ended the refresh. For products, I seed ten extra products in category 1, so the first page is full at 10 items. I then check that only the first three visible texts match the expected order, since more rows now fit on screen. Scrolling to position 9 and pulling up should bring the count to 12, and the second `wiki.product.list` call should carry `pageNo` 2. After that I scroll back to the top and idle the main looper, so that `getChildAt(0)` is again the first product before the click-through to the manual.

The service test stops asserting the online page and checks the hotline text and the dial intent's action and data string. It would also be worth adding a test for an empty load-more page stepping back, but the category and paging cases cover the reported failures.